The tab-host activity's static helpers have awkward names: one reads like a mashed-together "TabHost setCurrentTab", and the other names a widget instead of saying what it does. Callers across the app and tests should use clear, conventional method names that say what each helper does.

FragmentContainer has two static helpers. TabHostsetCurrentTab(int) forwards to mTabHost.setCurrentTab. textViewShopCarCount(String) sets the text of the cart badge view. Neither follows Java method naming. In this fragment, both back-navigation paths call the tab helper with index 0 when the fragment's tag is not one of the detailed-web tags. So this file only needs the tab rename. I'm renaming them to setCurrentTab and setShopCarCount rather than adding well-named wrappers beside the old ones, because keeping both would leave two ways to do the same thing.

Because the helpers are static and called by name from several places, every call site has to change together. That covers onCreate and onNewIntent inside FragmentContainer, the member page's back and collection handlers plus its cart-count update, and the ShopTest tab() helper. Any other callers in the project still need a search. Behaviour stays the same. A test should pin down that tab(main, index) still returns the tag of the fragment shown in realtabcontent.